When a user sends two different large non-GIF images that share a file name, such as photo.jpg from two different folders, the second send reuses the compressed copy of the first. The wrong picture goes out. Each source image must get its own compressed file.

Today a large non-GIF image (file.length() above POST_PIC_SIZE) gets a compressed copy. The copy's name comes only from file.getName() with "big" inserted before the extension, or appended if there is no extension. If a file of that name already exists, it is reused and not compressed again. The cache is keyed on the bare file name, so two distinct sources named photo.jpg map to the same photobig.jpg, and the second send silently picks up the first one's bytes.

I'll make the key depend on the full source path by prefixing MD5Util.getMD5(item.getPath()) to the name. I'll keep the readable file name after the prefix so the lastIndexOf(".") extension logic still works. An MD5 hex prefix contains no dot, so it can't shift the insertion point. Reuse still works for the same path sent again. Edits to a file at an unchanged path would still hit the old cache, but that is a separate concern. I'll update the comment. A test should send two same-named images from different paths and check that they produce different compressed files.